Settings card clicks and the other no-argument callbacks use a project-local callback interface, G3.a_2, with an unclear name and an entry method b(). They should implement Kotlin's standard Function0 and its invoke(). That makes them interoperable with Compose and Kotlin callers and readable.

ClickAction implements G3.a_2. It holds another G3.a_2 as onClick, and its b() calls onClick.b(), sets dialogVisible to true, and returns Unit.INSTANCE. The odd interface and method names hide what this is: a plain no-argument lambda. Other callers already pass or cast kotlin Function0 values. For example, ExitCallbackWrapper already stores its onExit as a Function0. Keeping two parallel interfaces means casts that can fail between them. I am switching to Function0 and not adding an adapter from G3.a_2, so every implementer and call site speaks one type.

In this class, the implements clause, the onClick field, the constructor parameter and the override all change from G3.a_2 and b() to Function0 and invoke(). The order stays the same: the action runs before the dialog shows. The same conversion has to reach ActionWrapper, NavAction, DialogStateAction, UriOpenLambda, and the casts in SettingsPagerContentLambda and SearchBarLayout. Any remaining G3.a_2 or b() references still need a look. A test should check that invoke() runs onClick first, then sets dialogVisible to true, and returns Unit.